The answer list's avatar loading is written against short, unclear class and method names such as c.c.a.q.f_2, M0 and E0. No one can tell from them what the image request does, and they are hard to maintain. I want this code, and the same pattern in the other adapters, to use the image library's normal readable API. The avatar should still load the same way: fitted, a launcher-icon placeholder and error image, and a half-size thumbnail.

In AnswerAdapter's bind, the avatar request builds an options object of type c.c.a.q.f_2 and calls j(), Z(R.mipmap.ic_launcher) and i(R.mipmap.ic_launcher) on it. It then gets a builder from c.c.a.c_2.t(context).s(...) with the answer's getChapterDescription value, calls M0(0.5f), applies the options with a(...) and targets subViewHolder.userImage with E0. As I read them, these map to Glide's RequestOptions fitCenter, placeholder and error, and Glide.with(context).load(...), thumbnail(0.5f), apply(...) and into(...). So the fix is to import Glide, RequestBuilder, BaseRequestOptions and RequestOptions and write those calls by name. I keep the same statement-by-statement shape, with mutating calls whose return values are ignored, so each line still does what the unclear one did and I don't restructure anything while renaming. A chained builder would read nicer, but that is a separate change.

The same opaque pattern sits in ForumAdapter, LeaderboardAdapter (four requests, three of them sharing a single options object), OfflineVideoAdapter3 (with a video placeholder, plus a Gson call that logs params) and GrammarCategoryAdapter2 (asDrawable plus a disk-cache setting). All of these need the same treatment, and other files probably do too. A test should bind a row and check that userImage receives a request for the description URL, with the launcher icon as both placeholder and error image.